Across the RecyclerView adapters, including the comment-detail adapter, click, long-click and touch handlers check whether getAdapterPosition() returned -1 before reading the row from the list. The literal -1 carries no meaning on its own, and readers have to know, or be told by scattered comments, that it is RecyclerView's "no position" sentinel. The check should say what it means by comparing against the framework's own named sentinel, so the guard reads as intended and stays correct if the sentinel's value is ever changed. The runtime behaviour must not change.

In this adapter every listener on both the parent and child row holders guards the same way. It calls getAdapterPosition(), returns early when the result is -1, and only then casts list.get(position) to a Map. The early exit varies by listener type. Plain onClick handlers return nothing. The two onTouch handlers return false, so the touch is not consumed. The two onLongClick handlers return true. Everything after the guard reads from the row map: audio playback, the "l" flag toggling in touch handlers, user-page navigation, copy, delete through AppUtil.delComment, likes through ZanUtil.handleZan, and the comment-click callback.

The problem is only readability and intent. -1 is the value RecyclerView uses for NO_POSITION, which getAdapterPosition() returns when the holder is not bound to a current adapter position, for example while it is being removed. Several other adapters already need comments saying "-1 means no position" to explain this. A named constant makes those explanations redundant and ties the check to the framework's definition instead of a magic number.

I am replacing the literal with RecyclerView.NO_POSITION in every guard, in this file and in the other adapters that use the same pattern. I'm using the static constant from the RecyclerView class rather than adding a local constant or a shared helper such as a "positionOrReturn" method. A helper would have to cope with the three different early-return values (void, false, true), and that would complicate code that is currently trivial. A local constant would just add another name for the same framework value. The adapters already extend RecyclerView.Adapter, so RecyclerView is probably imported everywhere and no import changes should be needed. I'll still confirm each file compiles.

The edge cases stay exactly as they are, because the comparison is numerically identical. The onTouch guards still return false and the onLongClick guards still return true. The parent-row and child-row onClick handlers that return early on an unrelated condition before reading the position keep that order. I am deliberately not switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). That would depend on the RecyclerView version and could change semantics where adapters are nested, which is outside this cleanup. Some nearby comments still mention -1 explicitly, such as the ones in AdapterOnlineTeamMem and AdapterShuYingMore. They remain true, because -1 is still the sentinel's value, so rewording them is optional.

I also need to sweep the rest of the project for other `== -1` comparisons against getAdapterPosition() so the style is consistent. I must be careful not to touch -1 checks that mean something else, such as an indexOf result. Each site needs a look before I change it.

A test should pin down that behaviour is unchanged. Trigger a click, long-click and touch on a holder whose getAdapterPosition() returns NO_POSITION. The expected result is no list access, no callback invocation, false from onTouch and true from onLongClick. Then check that a bound holder still reaches its handler with the right row map. A unit test that compares RecyclerView.NO_POSITION with -1 would add little. The behavioural check on an unbound holder is what guards the refactor.